RefHelper is still typed against RunBase and reads its separator space from RunStyle. The code around it, including InlineStyleApplier, CellFactory and RangeWalker, now passes and expects TextElement for runs. As a result RefHelper no longer fits the rest of the codebase and can't be built or called consistently with its neighbours. The goal is for RefHelper's run-handling helpers to work on the same run type as the surrounding code, with its behaviour otherwise unchanged. This keeps the reference-mark insertion path compiling and consistent.

RefHelper inserts marks around a field's runs. computeFlags decides which sides get a mark. pickPart picks the run after which a mark goes: the end marker for part 0, the separator for part 1, and any other part throws. pickPartOther mirrors that with the start marker or the end marker, and the mark goes before it. insertMark does nothing for a null run. findTarget styles the new run like its neighbour when that neighbour is a run, and falls back to runElem otherwise. All of this is written against RunBase. The separator-string helper also takes its space character from RunStyle.space.

buildStyle, processNode and findWrapper in InlineStyleApplier, and RangeWalker's nextInt and peekInt all work on TextElement and call getRunCache on it, and createStyleFor in CellFactory takes a TextElement. RefHelper has to follow the same type, or its values won't line up with what its callers and callees pass around. I'll keep this a mechanical retyping. The signatures of findTarget, pickPart, pickPartOther and insertMark change, along with the local variables in the mark-insertion method and the castOrNull target in findTarget. There is no control-flow change. The fallback to runElem still happens whenever castOrNull returns null, so a neighbour that isn't a TextElement still falls back to runElem. The space constant moves to SpecialChars.space. I'm assuming that holds the same single space RunStyle.space held, and I still need to check that. The quote branch and the IllegalArgumentException with "Parameter name: separators" stay as they are.

I still need to check that the Field accessors used in pickPart and pickPartOther return something assignable to TextElement. I also need to check that every other caller of these private helpers in RefHelper compiles. A test should pin down three things. Marks land after the end or separator run and before the start or end run, as the flags say. A new mark copies a neighbouring run's style. A quote or space separator comes out the same as before.